The sub-user requests (changing a sub-user's password, creating a sub-user and updating one) no longer line up with the request manager they call. The manager's parameters for the route and for the response, exception and timeout callbacks now use different names. These calls still pass the old ones, so this class stops building, and sub-user management goes with it. The calls should pass the same routes and the same callback behaviour under the manager's current parameter names, so that each outcome still reaches the caller's listener exactly as it does today.

Right now every request in this class calls the request manager with named arguments. `updateByUrl` and `updateByUrlHasNtHeaders` get the route through `url`. All four calls pass their callbacks as `onResponse`, `onError` and `onTime`. `insert` and `update` pass `params` and the route positionally, so only their callback names are affected. The lambda bodies do the real work. They parse the sub-user JSON when `success` is true or save the inserted data when `getStatus(response) == 1`, update the local `SubUserDatabase`, and report through `listener.finished(...)`. None of that logic needs to change.

The problem is the naming. The request manager probably now takes `route`, `onResponseListener`, `onExceptionListener` and `onTimeOutListener`. The shared `Services` base declares fun interfaces called `OnResponse`, `OnTimeOut` and `OnException`. Parameters named `onResponse` or `onTime` sit right next to those type names and read like them. Parameters named for a listener role do not. The old names no longer exist on the manager, so each named argument here has to be renamed to match.

I could drop the names and pass everything positionally, since `insert` and `update` already do that for the first two arguments. I don't want to do that for the callbacks. The exception lambda and the timeout lambda each take a single argument. If the manager's parameter order ever shifts, those two could be swapped silently, and named arguments protect against that. So I keep the calls named and only rename them. The lambda shapes stay as they are: `response, success, message` for the response, `exception` for errors, and `message` for timeouts. That assumes the manager still expects those arities, and the renamed signatures need a look to confirm it.

Two details should come through unchanged. In `requestInsert` and `requestUpdateSubUser`, the timeout lambda ignores its `message` and reports a fixed string. In the password requests, it reports "onTime $message". In `requestChangePassword`, the exception path hands the listener a string prefixed "requestUpdate: exception". This work is only a rename, so all of that text stays exactly as it is. Other classes probably call the same manager methods with the old names, and they will need the same rename. I should search the project for `onTime =` and `onError =` rather than assume this file is the only caller.

The first check is that the class compiles against the manager. Beyond that, a test should drive each call through a fake manager. On a response with status 1 in `requestInsert`, it should confirm the data is saved. On the error and timeout paths, it should confirm `listener.finished(false, true, ...)` is called with the same message text as before. In `requestChangePassword`, it should check that `success` and `!success` are forwarded along with `getMessage(response)`. Together these would catch a callback wired to the wrong parameter during the rename.